Binder authors cannot supply a binder's view type by overriding a getViewType() function; the base binder declares it as an abstract property, so such binders do not fit. Binders should be able to do this, while mismatched models still fail loudly and the mapper still keys binders by view type.

Today ViewBinder declares an abstract val viewType. The bind path compares the model's data.viewType against it and throws "非预料错误: model与binder的viewType不匹配" on a mismatch. ViewTypeMapper.addViewBinder stores each binder in viewBinderMap under the same value, and a later binder with the same viewType replaces the earlier one. A Kotlin subclass that wants to provide the type through a method named getViewType() probably conflicts with the getter the abstract property generates. I am turning the declaration into an abstract fun getViewType() rather than keeping the property with a custom getter, because the property would still claim that getter name.

Only the binder side changes. RVComponentModel's viewType stays a property, and the check still compares it with the binder's value. ViewTypeMapper must call getViewType(). Every concrete binder that overrides the val has to become an override fun, and those binders still need a look. A test should confirm three things: a matching model binds, a mismatched one still throws, and registering two binders that return the same type keeps the later one.